The list of launched discovery job IDs can be wiped out. If the saved list fails to load because of a storage error, it is left empty. Adding a new job ID then saves only that one ID over the stored list, and every earlier entry is lost. A temporary read failure should never destroy saved data. New IDs should still be kept once the stored list can be read.

Right now readJobIds clears jobIds and rebuilds it from persistent storage. If an SVSException is thrown, the catch only logs it, so the list stays empty. The comment in that catch says so. Later, addJobId appends the new ID and calls writeJobIds, which serializes the in-memory list and overwrites the stored one. So a single failed read followed by one add loses the whole saved history. The key-not-found case is different. There the list is rebuilt from the job service and saved, so that path counts as successfully loaded.

I'll track whether a load really succeeded with a jobIdsLoaded flag. It gets set after a normal read and in the key-not-found branch. writeJobIds returns early unless the flag is set, so a failed load can never overwrite storage. In addJobId, if nothing is loaded yet, I copy the pending in-memory IDs, retry readJobIds, and merge back any copied IDs that are missing before adding the new one. That way IDs collected while storage was unavailable are kept once a read works.

I prefer this to just skipping the write after an error, because it recovers by itself when storage comes back.

A test should check three things. A failed read followed by addJobId leaves storage unchanged. A later successful read merges the pending IDs. The key-not-found path still writes.